The picture activities use names that break Java conventions or say nothing about what they hold. Examples are an EventBus handler named OnEvent with a capital letter, a local called text0 for the notice shown before the screen closes, and similar cases in sibling screens. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In ActivityPicJoint, init decodes a string into text0. It shows that string as a toast before calling back() in two cases: when the bundle is missing, and when the CheckBitmapMapBean pulled from it is null. I'll call it notice, since that is what it is. The @Subscribe handler for EventPicLoop is named OnEvent, and that reads like a type, not a method. It becomes onEvent. The loadData Javadoc refers to it by name, so that comment needs the new spelling too. ActivityPicDialogue has the same handler, so I rename it there as well to keep the screens consistent. ActivityPicLoop's comment names the Joint handler, so it gets the new name, and it has its own text0 that becomes notice.

The renames are purely local. The handler methods stay public and keep their @Subscribe annotation, and EventBus probably finds subscribers by annotation, not by name. Still, I should search the project for any direct call to OnEvent before relying on that. A test should check that posting an EventPicLoop still reloads the Joint and Dialogue screens. It should also check that a missing bundle or a null bean still shows the toast and calls back().